Unmarshalling a CCR document that contains an `Actor` element does not fill in the actor's content. When the element's handler reaches the actor body, it should hand off to the handler that parses the actor-reference type. Instead it hands off to a handler of the element's own kind. The nested data (IDs, roles and so on) is then not read correctly, and parsing may break or never leave that state. The same fault seems to affect other element and type classes that declare their own `Unmarshaller`, such as family history, status and internal links. `Actor` elements should round-trip with all their content.

In `ActorElementImpl`'s unmarshaller, state 1 covers the body of the `Actor` element. There, every event path spawns a child handler with `ActorElementImpl.this.new Unmarshaller(context)` and moves to state 2. The five paths are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The intent is clearly to delegate the content to the type-level parser, since state 2 only waits for the closing `Actor` tag.

The cause is how Java resolves a qualified inner-class creation. In `X.this.new Unmarshaller(...)`, the name `Unmarshaller` is looked up as a member of the static type of the qualifier. `ActorElementImpl` declares its own nested `Unmarshaller`, which hides the one it probably inherits from `ActorReferenceTypeImpl`. So the element spawns another element-level handler instead of the content handler. The actor-reference fields are never parsed by the code meant for them, and the nested handler may spawn yet another copy.

The fix with the least disruption is to change the static type of the qualifier. If I cast to `ActorReferenceTypeImpl` before `.new`, the lookup resolves to the superclass's `Unmarshaller`, while the enclosing instance stays the same object. So the content handler still writes into this element's fields. Renaming one of the nested classes would also work, but that touches every reference across many classes. Java has no `super.new` form for qualified creation, so the cast is the simplest tool. This relies on `ActorElementImpl` really being a subclass of `ActorReferenceTypeImpl`. The existing cast to `UnmarshallingEventHandler` around the expression can stay.

All five spawn sites must change together. If one path keeps the old form, a document whose actor body begins with text or an attribute would still take the wrong branch. The same hiding pattern shows up in other classes that subclass a type with its own `Unmarshaller`. `FamilyHistoryTypeImpl` needs a `CCRCodedDataObjectTypeImpl` cast, and its `FamilyMemberTypeImpl` needs an `ActorReferenceTypeImpl` cast. `StatusElementImpl` needs a `CodedDescriptionTypeImpl` cast, and the `SourceTypeImpl` spawns inside `InternalCCRLinkTypeImpl` need an explicit fully qualified cast as well. Each cast must name the correct supertype for its class. Any other element or type classes with the same shape still need a look.

A test should unmarshal a small document with an `Actor` element holding actor-reference content and assert that the parsed fields are populated. It should also assert that unmarshalling finishes and returns to the parent. Similar checks are worth having for a family member with `ActorID` and `ActorRole`, and for a `Status` with `Text` and `Code`. A marshal-then-unmarshal round trip would pin down that nothing is dropped.